After rotating the recent contacts screen, blacklisting someone no longer refreshes the list. The broadcast that should reload the contacts has no visible effect until the screen is reopened. The list should keep reloading on that broadcast after any configuration change.

In its setup the activity creates a fresh RecentContactsLoader and keeps it in the `loader` field. The broadcast receiver for "add_black_action" uses that field to force a reload, and onCreateLoader hands back the same instance. On first launch that works. After a rotation, though, the support LoaderManager probably keeps the loader it already has and does not call onCreateLoader again. The field then points at a new loader that nothing is bound to, so forcing a reload on it never reaches the adapter.

The fix is to take the loader that initLoader returns and store it in the field. That is the fresh one on first launch and the kept one after recreation. It needs a cast through the raw Loader type to RecentContactsLoader. I still create the loader in setup because onCreateLoader returns it on first launch, and I update the comment to say that after a rotation onCreate replaces it with the retained loader. A test should open the screen, recreate the activity, insert a temporary friend, send the broadcast, and check that the new name appears.